Two problems on the My Profile screen. First, its menu-event observer is tied to the fragment's lifecycle rather than its view's, so it can keep running after the view is gone and events can reach a view that no longer exists. Second, refreshing the profile marks the user as logged out before logout has actually succeeded. If logout fails, the UI shows a signed-out state while the cached session stays in place. The screen should stay consistent with the real session state.

Right now `onViewModelReady` observes `getMyProfileEvents().asLiveData()` with `this` as the lifecycle owner. In a fragment, the view can be destroyed and recreated while the fragment instance lives on. That leaves an observer that outlives its view, and each new view adds another `ProfileFunctionObserver`, so `onMenuEvent` can fire more than once or touch a stale binding. I'll pass `viewLifecycleOwner` instead. This should be valid here as long as `onViewModelReady` runs after the view exists, which I still need to confirm from where it is called. The inactive-dropping and null-ignoring behaviour stays as it is, so I'll only adjust the comment to name the right owner.

In `refreshProfile`, `viewModel.setLoggedIn(false)` runs before `authManager.logout` and doesn't depend on its outcome. Yet `onFailure` is empty and leaves the cached session alone. I'll move the call into `onSuccess`, ahead of `trackPageView`, so logged-in state changes only when logout really completes.

Tests should check that a failed logout leaves `setLoggedIn` untouched and a successful one sets it to false. They should also check that events are not delivered after the view is destroyed and are not duplicated after the view is recreated.